After a user adds a comment, or when a refresh event arrives, the service comment list reloads whatever page it was last on. Then a newly added comment may not appear at the top. The reload should start from the first page so the list is current and shows the newest comments.

In onActivityResult, a resultCode of 2 calls loadComments() and sets commentAdded. The RefreshCommentEvent handler, onEventMainThread, also calls loadComments(). The handler's doc comment says it reloads "the current page". loadComments() probably builds its request from the page field, which paging forward has advanced. So after scrolling, a refresh fetches a later page, and the new comment, which likely sits on page one, never shows. The fix is to set page = 1 right before each of these two loadComments() calls. I keep the reset in the two triggers instead of inside loadComments() because that method probably also serves load-more, where page must keep advancing.

I still need to check how loadComments() handles the results for page 1. It should replace the list rather than append, or duplicates would appear. I'll update the doc comment to say the reload starts from the first page. A test should scroll past page one, then post a comment or fire RefreshCommentEvent. It should confirm the request uses page 1 and the new comment appears first.